The view holder for a scoring sport's day schedule binds its two competitor slots with a local variable called `th`, a name that says nothing about what it holds. It is unclear to anyone reading or changing the binding. It should read plainly as a competitor, with no change to what the screen shows.

In `MatchScheduleDayScoringSportViewHolder`, each of the two slots takes a competitor from the list. The first slot uses `list.first()` when the list is non-empty. The second uses `list.last()` only when there are more than one, so a lone competitor isn't shown as its own opponent. Each slot then writes `displayScore()` and `getLocalizeName(itemView.context)` into the text views and loads `logo` through Glide. The local holding that item is named `th` in both branches, and that name hides its meaning. I'm renaming it to `competitor` in both slots.

This is a rename only. The conditions, the first/last choice, the else branches that clear the views and the Glide calls all stay as they are. Both locals are scoped to their own if block, so using the same name twice causes no clash. Behaviour doesn't change, so no new test is needed. Any existing binding test for the empty, single-item and two-item cases should still pass unchanged.